The factories that build repositories and presenters call their `ILocationManager` dependency a "session" (for example `sessionProvider` and `injectSession`), and some call a `MapRepository` a "presenter" or a `HomeSubjectRepository` a "store". Readers are misled about what gets injected. The names across these factories should match the actual dependency types, with no change in behaviour.

Today `HomeViewModelFactory` keeps a `Provider<ILocationManager>` named `sessionProvider`. It builds a `HomeRepository` from the context and then passes the location manager through `HomeViewModelInjector.injectSession`. The type is a location manager, not a session, so the name probably survives from an older design and now misleads. The same mislabel shows up in `MapModelFactory`, `HomeMerchantPresenterFactory`, `HomeMapPresenterFactory`, `NearMapPresenterFactory` and `HomeSubjectPresenterFactory`. Some of them also name a repository provider after a presenter or a store. I rename the field, the constructor and `create` parameters, and the injector call to `locationManagerProvider` and `injectLocationManager`.

A rename limited to the factories would leave them calling injector methods that no longer exist. So each injector class (`HomeViewModelInjector`, `MapPresenterInjector`, `PartLoaderInjector`, `PartPresenterInjector`, `MapWidgetInjector`) needs its method renamed as well. The target classes may need matching field names, and that still needs a look. The comments about the location manager being set only after the constructor returns stay accurate. The order of construction and injection does not change. No behaviour changes, so the main check is that the project compiles. A test that builds each factory and confirms the injected location manager is the provided instance would pin this down.